The chapter-load callbacks in the reader UI implement cryptic single-letter types and methods like `a.a.a.a.f`, `a(a.a.a.a.b_2)` and `android.support.v4.b.y`. Nobody can tell what they listen to or receive. They should use the real greenDAO async listener and support Fragment types by name, so the reader code is readable and maintainable.

ChapterLoadAnimCallback holds a ReaderActivity and a fragment. It implements an interface named `a.a.a.a.f`, whose single method `a` takes an `a.a.a.a.b_2` result and forwards fragment, result and `true` to `activity.handleChapterLoad`. Those opaque names stand for greenDAO's AsyncOperationListener, its onAsyncOperationCompleted(AsyncOperation) callback, and the support library's Fragment. I will import those and rename the interface method. The field, constructor and forwarding stay as they are, including the `true` flag that sets it apart from ChapterLoadCallback.

Changing only this class would leave it incompatible with whatever still expects `a.a.a.a.f`. So every sibling listener has to switch too: the other chapter-load callbacks, the favorite, download and manga-info callbacks, plus `handleChapterLoad`'s parameter types and the async session callers, which still need a look. Where callers used `h()` and `b()`, they become isCompletedSucessfully() and getResult(). A test should confirm that completion calls handleChapterLoad with the same fragment, the same result and `true`.